The hand-maintained data binding classes, such as the recommended-user row binding, won't compile against the real AndroidX data binding library. They annotate fields and parameters with `@MaybeNull` and `@NeverNull` and take a `BindingComponent` in their constructors. None of these match the types that `ViewDataBinding` and `mapBindings` expect. We want these bindings to use the standard AndroidX component type and nullability annotations, so they build and link against the real library, work with lint and Kotlin nullability inference, and stay consistent with the other binding classes in the app.

Right now `FollowUserItemBindingImpl` marks its static `includedLayouts` and `viewsWithIds` as `@MaybeNull` and its final view fields (`rootLayout`, `markImage`, `userNameText`, `labelTextView`) as `@NeverNull`. Its public constructor, `setVariable` and `setViewModel` use the same annotations, and both constructors take a `BindingComponent`. The public constructor passes that component straight into `ViewDataBinding.mapBindings` with 14 view slots. The private one hands it to the superclass constructor with 3 observable slots. So whatever type the component has must line up with what `ViewDataBinding` declares.

The cause is that these names aren't the library's. AndroidX data binding works with `androidx.databinding.DataBindingComponent`, and the conventional annotations are `androidx.annotation.Nullable` and `NonNull`. The file imports none of these today. The fix is to import the three of them and rename each use. Nullability intent doesn't change: what was `@MaybeNull` becomes `@Nullable`, and what was `@NeverNull` becomes `@NonNull`. The private constructor keeps its unannotated parameters, only with the new component type. I'm deliberately not aliasing the custom names or wrapping the component in an adapter. A parallel `BindingComponent` type would still fail to pass through `mapBindings` and the superclass constructor. Keeping local annotation types would also leave lint and Kotlin callers blind to the contracts. Using the library's own types is the smallest step that actually fixes the build.

Nothing about binding behaviour should move. `dirtyFlags` still starts at -1 so the first pass writes every view. `setViewModel` still ORs in 8 before requesting a rebind. Variable id 15 still routes to the view model. `viewsWithIds` keeps its entries, such as `R.id.user_name` at 13. The parameter named `ViewModel` with a capital V is unusual, but it's harmless, and I'm leaving it alone to keep this purely a type and annotation swap.

The same swap has to happen everywhere these custom names appear: `NoticeItemBinding3`, `NewCharacterCardBindingImpl`, `ReceivedLikeBinding3` and probably more binding classes. Otherwise one leftover file keeps the module from compiling. `ReceivedLikeBinding3` also casts to an `ObservableItemList` in `onFieldChange`, which should become `androidx.databinding.ObservableList`. Other files may hide similar non-library types, so I'll search the module for `MaybeNull`, `NeverNull` and `BindingComponent` once I'm done.

For verification, the main check is that the module compiles and that inflating a follow-user row through the generated entry point yields a `FollowUserItemBindingImpl` with non-null view fields. A small instrumented test should also pin down behaviour. It would set a `RecommendFollowItemViewModel`, run `executePendingBindings`, and assert that the user name text and the mark image visibility reflect the model. It should also check that `setVariable(15, model)` returns true while an unknown id returns false.